The fullscreen error screen is out of step with the shared button component and the renamed common error-screen base class, so it no longer builds. It should build again against both, with its action button still navigating exactly as before.

FullscreenErrorViewModel builds a ButtonItem and passes a ButtonClickHandler(this) through the onButtonClickListener argument. The button item's parameter is now onClick, probably in a uikit-wide rename, so this call site has to switch to it. The handler itself stays the same, and so do the fill, size, text, margins and width. ButtonClickHandler gets the whole view model, and the navigation it performs probably goes through router and cartRouter. While those are private, a handler that is a separate class cannot reach them. I am making the two navigators internal rather than public so they stay inside the module. I am not adding forwarding methods on the view model, because that would grow its surface for one caller. resourceManager and buildConfigProvider stay private.

The fragment's base class has been renamed, so FullscreenErrorFragment has to extend the new name. Its screenName override stays the same. I still need to check that the handler's behaviour matches what it did before, including which navigator it uses for each action. A test should build the view model with mocked navigators, invoke the button's onClick, and verify that the expected AppNavigator or BasketNavigator call happens.